The security screen opened from the home tab shows the home's arm mode and lets the user switch it, but it never says which devices the security gateways leave out of that mode. A user who arms the home cannot see whether some sensors or devices are not covered. The screen should show, near the mode, a "Left out of the mode" line listing those devices as the gateways report them, with a dash when none are left out. It should keep up with the gateways' later answers while the screen is open and stop listening once the screen is closed.

Today the screen builds a column with the mode, a status line, the open alarms and the rest. Its only security setup on opening is `HomeArmedInitBusiness().initialize(currentHomeId())`, in the else branch of onCreate. Nothing listens to the gateways about devices excluded from the arm mode, so that information is never shown. The gateway side offers an `ITuyaGatewayListener` that hands over the devices left out. As I understand it, those answers are only accepted once the SDK knows the home's gateway ids. So I first ask the home's gateway SDK for its ids through `SecuritySdk.getInstance().getGatewaySdk(currentHomeId())`. The method's name, `a`, is unclear. I pass a null callback because I only need the side effect, and I cast it to `ITuyaResultCallback<ArrayList<String>>` so the right overload is picked. Then I register the listener through `repository.registerGatewayListener`.

I add a `leftOut` TextView placed right after the status line. The listener is a field so that the same instance can be unregistered later. It fills the view from a string resource, `security_left_out`, that takes one argument. The argument is "-" when the device list is empty and otherwise the list's JSON text. Raw JSON is crude but honest for a plain screen, and I'd rather not invent device-name lookups here.

For cleanup, onDestroy unregisters the listener before releasing the cover repository. That unregister runs even when onCreate took the other branch and never registered anything. I still need to check that `unregisterGatewayListener` tolerates a listener it doesn't know. I also need a look at whether the listener is called on the main thread, since it writes to a view directly. Until the first answer arrives, the line stays blank.

The string resource needs its text to read "Left out of the mode: %s" or something equivalent. The tab job test should then check that, once the screen shows the alarms and "Mode: away", it also shows "Left out of the mode: -". That pins down both the wiring and the dash for an empty list.